The room activity manager no longer builds against the code around it. The service interface now uses the names and invariant result types that the room activity view model calls. The CP activity info model exposes Kotlin properties, and the network service and server error mapper have moved. Nothing about behaviour should change. Starting or stopping the cached host-controlled activity should still reset its elapsed time, update its status and notify listeners. Failures should still reach callers as mapped server errors, so the room's CP activity controls keep working.

Right now the manager calls Java-style accessors on the request and info objects: getActivityId, setActivityDuration, getStartRule, getActivityStartTime, setActivityStatus. It builds its HTTP service through App.instance.getNetworkService().create and maps failures with ServerErrorMapper.map from app.activity. It overrides startCPActivity and stopCPActivity, returning Result2<out ApiResponse<Any>>. Its two listener-notifying helpers run their bodies through post. The view model already calls getRoomActivityManager().getRoomActivityInfo and getRoomActivityDetail and expects LiveData<Result2<Any>>, so the manager has to follow the interface it now implements.

Most of the work is renaming. The overrides take the interface's names, getRoomActivityInfo for the start request and getRoomActivityDetail for the stop request. Those names don't say much about what the methods do, but callers already use them, so I keep them. The comments will say which one starts and which one stops. Accessors become property reads and writes: activityId, activityDuration, startRule, activityStatus. The start time is now read from activityRoundStartTime. I still need to check that this field holds the moment the current round started, the way the old start-time getter did. If it doesn't, the duration will be wrong. The HTTP service comes from networkService.getService, and errors go through ServerErrorMapper.mapError in app.network.error.

The return type needs care. The interface now wants an invariant Result2<ApiResponse<Any>>. The start and stop endpoints probably return a response whose data is Any?, because these replies carry no payload. I could unpack the success and rebuild a new Result2.Success around a new response. That would repeat response fields in two places for no gain. Instead I add a small private extension in this file that does an unchecked cast from the Any? form to the Any form, with a note on why it is there. It is only correct as long as nobody reads data from these replies as non-null. The view model passes the result on, and it is worth confirming that no UI code dereferences it.

Replacing post with launch changes how the helpers are scheduled. The kotlinx.coroutines.launch import only works if BaseFrame is a CoroutineScope, which I still need to confirm. I also need to check which dispatcher it uses. Listeners and currentActivityInfo used to be touched from whatever thread post ran on. If the scope's dispatcher is different, reads of the cache inside getRoomActivityInfo and getRoomActivityDetail could race the launched update. The local snapshot only protects the null check and the calls that follow it.

The edge cases that must keep working are these. A start or stop for an activity id other than the cached one returns the server result and changes nothing. With no cache, the status update is dropped and no listener hears about it. On fetch, only activities whose startRule equals ACTIVITY_START_PK_BY_HOST_CONTROL's rule are cached. The cache is kept only when the caller's owner uid matches RoomModule's current owner. Duration is the current time minus the round start when that start is positive and not in the future, and zero otherwise. The new ActivityStartRule and ActivityStatus enums supply rule 1 and statuses Waiting 0 and Running 1.

Tests should cover the following. A successful start for the cached id resets activityDuration to 0, sets status Running and notifies listeners. A stop does the same with Waiting. A mismatched id leaves the cache alone. A failure comes back as a Failure carrying the mapped error. A fetch with a zero or future start time gives a duration of 0, and a past start time gives the elapsed difference. An owner mismatch leaves nothing cached.